The view binding classes in the subscription and congratulations modules look up child views through `a0.a0_2.Z(id, view)`. That helper's name is opaque, and its argument order is reversed from the usual form. Binding code should resolve child views through the standard AndroidX view binding helper, so it reads clearly and does not depend on this helper.

Right now each static `bind(View)` in these binding classes, including `ViewDiscountPlanButtonBinding`, finds each child by calling `a0_2.Z(id, view)`. It casts the result to the expected widget type, null-checks it, and moves `id` to the next lookup. `ViewDiscountPlanButtonBinding` checks `discount_price`, `plan` and `price`, in that order, and only builds the binding when all three are non-null. The problem is the opaque helper and its odd argument order. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard, readable way to do the same lookup.

I swap every call for the AndroidX one, taking care that the arguments flip to view first, then id. I also drop the `a0.a0_2` import and add `ViewBindings`. The lookup order, the casts, the null checks and the tracking of `id` for the missing-view error stay exactly as they are. I apply this across every binding class in both modules. Whether anything else still uses `a0_2` needs a look. A test should bind a complete layout successfully, and it should also confirm that a missing `plan` or `price` still fails with that id in the error.